On the map screen, a station whose car has an empty gps string breaks the nearby-cars handling: the car gets no position, so its distance from me cannot be worked out properly. Such a car should count as standing at its station, and its distance should be the station's distance. The car list screen should work it out the same way. Separately, tapping markers quickly one after another can leave the highlighted marker and the repainted markers out of step. Each tap should repaint exactly the previously selected and the newly selected marker.

When the map manager builds the sorted car list, it turns each car's gps string into a LatLng with getCarLatLng and passes that straight to AMapUtils.calculateLineDistance against my location. The existing comment says the LatLng is null when the car's gps string is empty. A null point going into the distance call probably either throws or gives a meaningless distance, and the car is still added to carListSort. A car with no coordinates of its own is parked at its station, and the outer loop already has that station as returnData.get(i). So my fix is to fall back to the station's gps string whenever Validator.isStrNotEmpty says the car's string is empty. The car list activity runs the same loop, so it needs the same fallback, or the two screens would disagree on distances. A station whose own gps is empty still yields null. I am not trying to handle that case here.

The marker tap handler starts a new Thread for every tap. Each thread walks markers, moves nowMarker into oldMarker, sets nowMarker and nowMarkerData, clears the shared refreshMarkers and refreshMarkerData lists and refills them. It then calls refreshSingleStation with those lists. With two taps close together, two threads interleave on the same fields. One can clear the lists while the other is filling or reading them. oldMarker can then end up pointing at the wrong marker, or the lists can hold three entries or mismatched pairs.

Code in the same class suggests two other fixes. I could move the work onto one shared executor, or lock only the loop. Locking only the loop is not enough, because refreshSingleStation reads the lists after the loop ends, and another thread could clear them in between. So I wrap the whole body in a lock on CJViewMapManager.this, including the refresh call. Taps then take turns, and each refresh sees the pair its own tap produced. Swapping the threading model for an executor is a bigger change than this needs.

The risk is holding the lock while refreshSingleStation runs. If that method waits on the main thread, and the main thread can reach code that takes the same lock, that could deadlock. That still needs a look. Any other place that writes oldMarker, nowMarker or the refresh lists without this lock also needs checking. On the first selection oldMarker is null, and the existing null checks still mean only the current marker is repainted.

Tests should cover two things. First, a station with a car whose gps is empty should yield a list with that car at the station's distance, with no crash, on both the map and the car list screen. Second, several marker taps in quick succession should end with the last tapped marker as nowMarker and the one before it as oldMarker, with no more than two entries in each refresh list.